In the image loader, the "sticker_small" and "sticker_small_inner" branches each store their decoded source image in a throwaway local, `bitmap2`, before scaling and cropping it. This adds clutter to an already long branch chain. Tidy these branches so the source is passed straight into the crop, with identical output.

Today both sticker branches do the same two steps. They produce a source bitmap, either from `ThumbnailCache.createImageThumbnail(path, 256, 256, false)` or from `BitmapFactory.decodeResource` with a resource id from `VideoEditorApplication.getIdByName(path)`. They hold it in `bitmap2` and then assign `ThumbnailUtil.scaleAndCrop(bitmap2, 150, 150, 2)` to `bitmap`. The local is read exactly once, so I can inline the call into the `scaleAndCrop` argument. The order of evaluation and the arguments stay the same, so behaviour does not change.

I could instead pull a shared helper out of the two branches, but their source expressions differ and the saving would be small, so inlining is enough. The source bitmap is still not recycled after cropping, exactly as now. Whether `scaleAndCrop` copes with a null source, for example an unknown resource name, is also unchanged and probably still worth a separate look. Nothing else should need to change. A test that checks a 150×150 result for both types would confirm the refactor is neutral.